GameLoader still uses the old names for GameCanvas state and methods: sceneObjects, slotOwners, winBonusA, spawnTier, the Walker type, and others. The rest of the project now uses clearer names such as npcs, fieldMonsters, heroSlots, enemyArea and Npc, so this file no longer matches it. GameLoader should use the current names throughout. It should also hold the loader-side state the other classes now expect. Loading, fight rewards, hero selection and saving must behave exactly as before, and existing save records must still load.

GameLoader reaches into GameCanvas at many points. The loading stages call loadSceneFromMap, buildHeroSlots, resetShopList and updateHeroes. The fight-win stage resets frameCounter, winRoll, fightWon and battleResult, then chooses a reward row. It uses pendingSceneId above 99 for fixed rows and spawnTier for random ones. resetObjects fills sceneObjects and sceneObjectsB with new Walker objects. selectUp and selectDown check slotOwners through activeHeroSlots and use linearCursor to pick plain wrapping. The save and load routines write and read gold, teamMembers[0], playerCursor, each drop item's alive flag, the sceneObjects path fields and spawnTier. Around GameLoader, GameCanvas and the classes beside it now use new names. Hero refers to GameCanvas.dropItems and inUse instead of Engine. GameMenu uses players, teamSize, activeHeroes and worldState. Walker has become Npc. So every one of these references in GameLoader has to move to its new name.

I keep this to a straight mapping and change no behaviour. The two calls become loadScene and loadFightItems. Reward resets become listIndex and listRow. The victory fields become counter, victoryTimer, victoryPending and resultPage. The reward keys become enemyGroupId and enemyArea. updateHeroes becomes reviveFallenHeroes, and accumulatePlayTime and markStartTime become stopPlayTimer and startPlayTimer. The cursor code reads heroSlots and activeHeroes, with reviveMode as its switch. The branching, the bounds checks and the catch-all in selectUp stay exactly as they are. That matters because selectDown checks only cursor + 1 against the array length. Renaming the array must not hide that limit.

The save record is the most delicate part. The write order, types and widths must not change. The field written second used to be written from gold and handed to restoreMode on reading. It now becomes memberCount on the write side and setTeam on the read side, which fits what the value actually does. It is still a writeInt and a readInt in the same place. enemyArea is still written as a byte and read back with readByte. The drop item flag changes from alive to inUse, still as a boolean in the same slot. The NPC loop now runs over npcs.length. Its length must equal the old sceneObjects length, or old records will be misread, so I need to check that in GameCanvas. I use the same array in resetObjects, so its slots are the ones the loader restores into. fieldMonsters takes the place of sceneObjectsB and likewise gets a fresh Npc in each slot.

Some state now lives in GameLoader, probably because the renamed classes read it from here. That covers phase for the current skill index, paused for shifting enemies after a group attack, counter for quest rewards and frameTick for demo timing. It also adds extraTable, the enemy attribute table read from Data1 with twelve entries per row. palettes starts as an empty array so that lookups before anything loads find nothing, not null. Whoever fills extraTable and palettes, and whoever reads the other fields, still needs a look across the project. GameLoader.counter and GameCanvas.counter now both exist, so each use must name its class.

For edge cases, the fight-win switch must still return the fixed rows for group ids above 99, including 117. It must still give row 2 to any other id above 99, and still leave -1 when enemyArea is outside 0 to 5. loadGameRecord must still activate players[0] before setting its position and call Hero.initFollowers after both directions are read. It must also start the play timer only after a full read succeeds.

Tests should cover a save-then-load round trip. It should check the leader's position and both directions, shadowPlayer, every npc's path fields, drop items with inUse, the enemyArea byte and the flags. A record written before the rename should also load unchanged. The fight-win step should give the expected reward row for a fixed group id and stay in range for each area. selectUp and selectDown should pass over empty hero slots in normal mode and wrap plainly when reviveMode is set.